The rating prompt code still reads the app's global activity handle through `App.activity`, but the app-wide reference is now `App.context`. Until it reads the new name, the rating prompt cannot show the review request or save its state. It should work with the renamed global again, as other callers such as `LoadPlayerTask` now do.

`RatingPrompt` touches the global in two places. `requestReview` casts `App.activity` to `Activity` so it can call `runOnUiThread`. `saveRatingState` builds the ratings file path from `App.activity.getFilesDir()` plus "/ratings". `LoadPlayerTask` already reads `App.context` and casts it the same way, so the field on `App` has probably been renamed to `context`. These two references would then no longer resolve. The fix is to point both at `App.context` and leave the logic alone.

I keep the cast to `Activity` in `requestReview`, because `runOnUiThread` needs it. That means whatever is stored in `App.context` still has to be an Activity, or the cast fails at runtime. Where `App.context` is assigned still needs a check. `getFilesDir()` works on any Context, so the save path is unaffected. Any other reads of the old name in `RatingPrompt`, beyond these two, still need a look. A test should confirm that the ratings file is written under the files directory of the object held in `App.context`, and that `requestReview` runs its work on the UI thread.